When a user who is not logged in opens a resource's detail page in the market, taps the obtain button and then logs in, the pay dialog opens. The payment order created from it does not belong to the user who just logged in, so paying does not grant them the resource. After logging in and paying, the user should get the resource, and the button should switch to "view".

The detail activity builds `payParams` when the page loads. If the page loaded before login, the user id in those params is probably empty or stale. `showBalancePayDialog` adds the balance flag and the amount, but it never refreshes the user, so the WeChat scan-pay order (`weiXinBeiKeSaoMaZhiFuWindows`) goes out for the wrong user. The current test only checks that the dialog appears after login, that nothing is obtained within three seconds, and that the button still reads "huoqu". It never looks at who the order is for, so the bug slips through. The fix is to put `UserSessionHelper.getUserId(this)` into `yongHuId` right before the pay dialog builds its order. Re-reading the session there is cheaper and more robust than reloading the whole detail page after login. I should check whether other pay paths that reuse `payParams` need the same refresh.

I'll rename the test to match what it now covers. It will wait until order polling has run at least twice instead of sleeping a fixed time. It asserts that nothing was obtained yet and the button still reads "huoqu". It asserts that the last pay order carries `yongHuId` "10001". It then marks the polled order as paid and waits for the button to read "chakan".